Wearing the OP chestplate applies resistance and strength with an amplifier of -4, the same as fire resistance and regeneration. A negative amplifier is not a sensible level, so these two probably do not behave as the armour intends. Resistance and strength should instead be applied at their base level, amplifier 0. Fire resistance and regeneration should keep their current amplifier of -4.

In RayProcedure.execute, when the CHEST slot holds OP_CHESTPLATE, four MobEffectInstances are applied for 100 ticks, each with amplifier (int)(effectstreangth - 5). The doc comment says effectstreangth is only ever 0 or 1, and that every effect ends up at 1 - 5 = -4. That offset of 5 makes no sense for resistance (f_19606_) and strength (f_19600_). I want those two at amplifier 0, so I use effectstreangth - 1 for them.

I could drop the variable and pass a literal 0. I keep the effectstreangth-based form instead, so all four calls read the same way and only the offset differs. Regeneration (f_19605_) and the fourth effect keep their - 5, so they stay at -4. I also rewrite the doc comment, because it would otherwise still claim all four get -4. The test that wears op_chestplate for a tick has to expect "resistance 0, strength 0" while fire_resistance and regeneration stay at -4. That pins down both the fix and the parts that do not change.